Queued transfers sit idle after connectivity returns. If uploads or downloads are waiting while the device is offline, or while it is on a metered network that the user has not allowed for transfers, nothing starts them again once a suitable network is available. The user has to do something in the app to kick the queue. Transfers should resume on their own as soon as any are queued and the network allows them. Separately, leftover parts from interrupted transfers should be cleaned up whenever the queue starts processing, so stale pieces do not pile up.

Right now `processAll` requeues transfers left running and then returns early if the connection reports it is not connected. Nothing re-runs the queue later, so a QUEUED transfer stays queued until something else schedules the `TransferQueueWorker`. The worker is launched through `TransferRepository.QUEUE_WORK`, and the repository's `schedule()` runs only when new transfers are enqueued. No path reacts to the network coming back, or to the user permitting metered transfers.

I'll add a small observer that combines `transferDao.observeActive()` with the settings flow. It computes one boolean: there is a queued transfer, the network is connected, and either metered transfers are allowed or the network is unmetered. Passing that through `distinctUntilChanged().filter { it }` means I enqueue the unique work only on the false-to-true edge, not on every progress tick of the active list. I use `ExistingWorkPolicy.KEEP` so that a queue worker already running is left alone. One limitation: the network state is read only when the DAO or settings flow emits, not from a connectivity callback. A pure network change with no database or settings emission probably will not trigger it. Whether `ConnectivityProvider` exposes a flow worth folding in still needs a look. The observer needs a scope and has to be started from the app container. That wiring, and confirming `BackupDao` is injected there, belongs elsewhere.

In `processAll` I'll call `manager.orphanCleaner?.clean()` right after `requeueRunning()` and before the connectivity check. That way cleanup runs even when the queue then bails out. `TransferManager` now carries the nullable `orphanCleaner`. Tests should check three things. First, a QUEUED transfer plus a connected unmetered network enqueues the work once. Second, a metered network without the preference enqueues nothing. Third, repeated emissions with the condition still true do not re-enqueue.